The game loop uses bare literals, the mode name "spaceship_fakakt" and the magic hit value 666, that must match other classes exactly. Each one duplicates a value defined somewhere else, so a typo or a renumbering breaks things without any warning. They should point to one shared definition.

In GameUniverse, the ship-destroyed fade switches modes with game_mode.change("spaceship_fakakt"). The rock collision sets hit_count to 666 when the deflector shield or turbo is on. That value has two jobs. It is above Rock.MAX_SCALE_OPTIONS, so it breaks even unbreakable rocks. Rock also compares against exactly 666 to skip the break sound. Both sides have to agree on that number by hand. I'll use GameModeBase.SPACESHIP_FAKAKT for the mode and Spaceship.DEFLECTOR_SHIELD_HIT for the hit value. Rock's check uses the same constant.

The value has to stay the same, because the "above MAX_SCALE_OPTIONS" behaviour depends on it. I'll keep that explanation in the comment. A test should pin down two things. A shielded or turbo collision still breaks an unbreakable rock without playing the rock_destroyed sound, and the fade-out still ends in the spaceship_fakakt mode. The same cleanup runs through GameScreen, HomeScreen, PopupPanel and SplashScreen. PopupPanel's back key also reports 666 today. That is a separate meaning, so it gets its own DEVICE_BACK_ID.